The publish screen's view model shows its toast messages through calls to `n.b`, an opaque helper whose name says nothing about what it does. These messages cover a missing attachment, upload failures, video upload success or failure, and network errors. Several error handlers in the post package use the same call. The helper is hard to read and hard to look up. Every user-facing toast in this code should instead call the utility library's documented short-toast API. The messages shown and the conditions that trigger them must stay exactly as they are today.

`PublishVM` imports `com.blankj.utilcode.util.n` and calls `n.b(...)` wherever it wants to show a short message. Those places are:
- the early return in publish when `imgToken` is empty;
- the error callbacks of the publish, image upload, video upload, delete and final subscriptions;
- the success and failure branches of the upload responses, both in the `ApiResponse` arm and in the `Map` arm that checks `permission`.

Some calls pass a string resource id such as `R.string.net_error3` or `R.string.social_create_post_error_no_attachment`. Others pass a resolved string, such as `App.get().getString(R.string.upload_failed)` or `t.message!!`. It is unclear what `n` stands for, and nothing in the call site tells a reader that a toast appears.

The same class is spelled differently across the codebase. `RecommendErrorHandler` calls `ToastUtils.b`. `PostFetchErrorHandler` uses the fully qualified `com.blankj.utilcode.util.n.b`. Most handlers in `com.calsatra.ui.community.post` import `n`. I want all of these to use `ToastUtils.showShort`, the named short-toast entry point from the same utilcode package, so the intent is obvious at every call site.

I'm doing a direct one-for-one swap. The alternative would be to fold the repeated "(No such file or directory)" check into a shared helper, since the same if/else appears in five places in this file and in every handler class. That would change structure and call paths in many files at once. The goal here is only to replace the opaque call with the readable one, without touching the control flow. Keeping each call site's shape identical makes the change easy to review.

Both argument types need to keep working. `showShort` probably has an overload for a resource id and one for text, so the `R.string.*` calls and the `getString(...)` and `t.message!!` calls should each resolve to the matching form. I still need to confirm that against the library version the project uses. If only one form exists, the string calls would fail to compile.

Several details must stay exactly as they are:
- The error callbacks in the upload paths still show the raw `t.message!!` first, and then empty_search or net_error3 depending on a case-insensitive match on "(No such file or directory)".
- In the video path, `mStates.b(LoadingState.HIDE)` still runs before the toast.
- A failed image upload in the `Map` arm still emits no `UpLoadResult`.
- The 10010 and 10086 tags stay as they are.

The existing `!!` on `t.message` and on the `contains` result is a separate question. It needs its own look rather than being folded into this rename.

Once `n` is gone, the import changes to `ToastUtils`, and no reference to `n` can remain in this file. The other error handlers change in the same way: `ErrorLogHandler`, `GenericErrorHandler`, `PostVMLoadErrorHandler`, `PostVMSaveErrorHandler`, `PostActionErrorHandler`, `PostLoadErrorHandler`, `ErrorToastHandler`, `PostDetailErrorHandler`, `PostStatusErrorHandler`, `RecommendErrorHandler` and `PostFetchErrorHandler`. A project-wide search for `util.n` and for `ToastUtils.b` should catch any remaining callers.

A test should fix the observable behaviour:
- An empty `imgToken` shows the no-attachment message and does not call `postService.publish`.
- An error whose message contains "(No such file or directory)" in any letter case shows empty_search.
- Any other error shows net_error3.
- Successful and failed video uploads show their respective strings after the loading state is hidden.